The property completion card is reused for different profile properties, and state from an earlier bio leaks into later ones. After a bio has been shown, other property types (fun facts, height, lists, hometown, current city) can still show the bio field or its length counter. A second bio can be capped by the first bio's character limit. Opening "What does this mean?" a second time fails because the help content is still attached to the previous dialog. Each property should show only its own controls and limit, and the help dialog should open every time.

This view is one card that switches modes. Each display method hides the controls it does not need and shows its own. The hiding is uneven, though. The fun-fact path hides the height picker, property list and location inputs, but not completionBioEditText or completionBioLengthCount. displayHeight and displayList also leave the bio edit text and counter alone. The hometown and current-city paths hide completionBioEditText but not its counter. So once a bio has been displayed and the card is rebound to another property type, the bio input or its count can stay visible. The fix is to hide both bio widgets in every non-bio path.

The bio path has a second problem, and its comment says it plainly: the length filter is appended to the existing filters. Every time a bio with a non-null limit is bound, another InputFilter.LengthFilter is added, and the old ones stay. Android applies every filter, so the smallest earlier limit wins. A later bio with a larger limit, or with no limit at all, is still cut short. I could reset filters to an empty array, but that would throw away any other filters set elsewhere. Those might come from layout attributes or other code, and that still needs a look. Removing only the LengthFilter instances and then appending the new one when profileProperty.limit is non-null keeps everything else. A null limit then truly means no cap. I'll update the comment to match.

Third, whatDoesThisMeanLayout is a single view instance, and on each help-link click it is handed to MaterialDialog through customView. After the first dialog closes, the view probably still has the old dialog's container as its parent. Adding it again would then throw, since a View cannot have two parents. Detaching it from its current parent before building the dialog fixes this. I need a safe cast to ViewGroup because parent is a ViewParent and may be null on the first click. That needs the ViewGroup import. Inflating a fresh layout per click would also work, but it would mean re-doing whatever setup is applied to whatDoesThisMeanLayout before the click listener. Detaching is the smaller change.

Edge cases: the bio counter should stay visible only in the bio path. If the bio path toggles the counter's visibility itself, my gone() calls elsewhere don't affect it. A bio rebound with the same limit should end up with exactly one LengthFilter, not zero or two.

Tests should bind a bio and then each other property type, checking that both bio widgets are gone each time. They should bind a bio with a small limit and then one with a larger limit or null, and confirm longer text is accepted and only one LengthFilter remains. They should also click the help link twice and expect a dialog both times, without an exception.